Callers need a way to download a performance's audio through the session API, with an optional staleness check so a superseded download stops instead of finishing. At the moment the loader only accepts a strictly Boolean-typed check. A Kotlin lambda passed as a generic zero-argument function cannot be handed to it directly, so it cannot be wired up cleanly from the session API.

Today PerformanceAudioLoader stores its session check as Function0<Boolean>. It passes that to SessionGuard.ensureActive before doing anything with the performance id, and a non-positive id is rejected with AUDIO_MISSING. I want SessionApi to expose a download entry point that takes an optional staleness predicate, defaulting to one that always returns false. I also want it to build the loader directly. From Kotlin the natural parameter type is Function0<*>. The loader's constructor and field would reject that without an unchecked cast at every call site.

So I am widening the field, the constructor parameter and the local in the loader to Function0<?>. SessionGuard.ensureActive takes Function0<?> as well and casts the invoked result to Boolean. This keeps the cast in one place instead of scattering it across callers. A caller whose lambda returns something other than a Boolean would then fail with a ClassCastException at that check, which I accept given the documented contract. A test should pin down three things. A default call proceeds past the guard. A predicate returning true raises CancellationException before any network work. A non-positive id still yields AUDIO_MISSING. Other callers of ensureActive probably still compile, but they need a look.